Several fields on the shared sexometer activity base class have names that say nothing about their role: the shake counter is just `i`, the info buttons are numbered, and the menu toggle has an awkward name. Rename them so the code reads clearly and stays easy to maintain.

The base activity declares `_info_button1` and `_info_button2` for the info view's open and close buttons, `_showItemsButtonList` for the image button bound to `show_reset_btn`, and a public `int i` that holds the running shake count. The subclass writes `i` into `_textCounter` and sets it back to zero on reset. The test sets `activity.i` directly to set up counts. A bare `i` looks like a loop index, so it is easy to misread or shadow. I'll rename these to `_infoButton`, `_infoCloseButton`, `_menuButton` and `shakeCount`. While I'm at it, I'll rename the subclass's `myField` to `_achievementsHeading` and `myThread` to `pollThread`.

This is a pure rename. Types, initial values and view IDs all stay as they are, so no behaviour should change. Every use has to be updated: the `findViewById` bindings, the counter text, the reset handler, the thread start, and the test's `countTo` helper. There are probably more reads and writes of `i` in the shake handling that still need a look. Because the fields are public, any other class that references the old names fails to compile rather than breaking quietly. The existing test can still pin the counting behaviour through `shakeCount`.